The voice-command client tests only see the first "Sprachbefehl" chat line a player gets after a tick, and they return an empty string when there is none. So a message that shows up twice, or an extra stray line, goes unnoticed. The case where a spoken word runs a server command (saying "kiwi" switches the player to creative) only checks the game mode and never checks what the player is told. The tests should see every feedback line and should pin down the exact feedback for that server-run command, as well as for the ordinary matches.

Right now `hear` mocks the German and English recognizers' final results and clears the partial text. It feeds one quiet chunk and then an empty chunk so the utterance closes, and runs the host for one tick. From that tick's output it keeps only the first line starting with "[chat] Sprachbefehl", or "" if there is none. Taking only the first line is the weak spot. Any assertion built on `hear` is blind to a second copy of the same message, and "no feedback" and "feedback swallowed by the filter" look the same.

The gamemode test shows the cost. It calls `hear("kiwi", "")`, then runs a second tick, packs both results into a list, and uses that list only as the failure message for the game-mode assertion. The feedback itself is never asserted. That case is where duplicates are most likely, because a command that runs on the server can produce feedback from more than one place. I want the helper to return the full list of matching lines, in order, so the test can state exactly what arrives.

I'll change `hear` to return `List<String>` by collecting the filtered lines with `toList()`. I'll keep the filter and the one-tick run as they are. Returning a count, or asserting uniqueness inside the helper, would bake a rule into shared test code. A plain list lets each test say what it expects. With one tick, the kiwi case should now yield the echo line `Sprachbefehl erkannt: "kiwi" -> /gamemode creative` twice, and I'll assert exactly that list, with the note that the server echoes the command it ran. After that comes the existing check that `serverPlayer.gameMode` is "creative". I'm dropping the extra `HOST.run("")`, because the expected lines should arrive within the tick that `hear` runs. If they turn out to need a later tick, the assertion will fail clearly, which is the point.

The other callers need mechanical updates. In the language-selection test each expected string becomes a one-element list, which now also checks that the `/time` and `/weather` matches produce exactly one line and not more. In the no-match test, the `""` expectation becomes an empty list, so "nothing shown" is stated directly and not inferred from a default value. The `lastHeard()` checks stay as they are.

As for coverage, the tests should pin down three things. An ordinary client-side match yields one feedback line. A command the server runs yields exactly the echo lines expected, in order, and takes effect on the server player. No match yields no feedback line at all. Order matters because `List.equals` compares positions. I'll also check the rest of the class for any other use of the old string return. No other test file can lean on this helper, since `hear` is private to this class.